Many methods on the PlayerControl interface are named for something other than what they do. The method called setDisplaySize actually seeks, setSpeed changes audio gain, setVolume (documented as setting track volume) changes play speed, getVideoType returns the rotation, and isSeeking is documented as the output mute state. Anyone reading or calling the interface is misled and can easily call the wrong operation. The interface's method names, parameter names and doc comments should describe what each call really does, while the player's behaviour stays exactly as it is.

Reading TVKMediaPlayerImpl against PlayerControl, I can see that many names no longer match the bodies. The method declared as setDisplaySize(width, height) takes positionMs and mode in the implementation, and its comment says it seeks and is rejected in UPINIT, COMPLETE, ERROR and SUSPEND. setSpeed stores audioGainRatio. setVolume stores playSpeedRatio, so the interface comment that calls it track volume is wrong. getVideoType builds a rotate value. setSoundEnabled takes a flag the implementation names "set" and treats as output mute. setDrmInfo takes a track name and a low-delay audio URL with backups. isBuffering, getPlayerState and getBufferedPosition return pausing state, buffer percent and buffer length. isSeeking already carries a comment saying it is the output mute state.

I rename the interface methods, and their parameters, to match what the implementation does: seekTo, setAudioGainRatio, setPlaySpeedRatio, setOutputMute, switchAudioTrack, getVideoRotation, isPausing, getBufferPercent, getPlayerBufferLength, isOutputMute, and so on for the rest. I also fix the Chinese doc comment to say play speed. The other choice the code suggests is to keep the names and rewrite the bodies to fit them. That would silently change what every existing caller gets, so I reject it. Deprecated aliases are also tempting, but keeping two names for one wrong meaning keeps the confusion around. I want callers to fail to compile so each call site gets looked at.

Some renames rest only on the interface side. These are getProperty, setSubtitleUrls, getAudioTrack, setLooping, getCurrentUrl, getDownloadSize and prepareCapture, which becomes captureImageInTime and keeps seekToMs as its last argument. I still need to check each of their implementations to confirm the new name is right. getBufferPercent2 goes away, now that getBufferPercent names the buffer-percent method. Its implementation and any callers still need checking, probably to remove them or redirect them. The riskiest spots are callers that trusted the old names. Code that called setSoundEnabled(true) to enable sound was actually muting. Code that called setVolume to set volume was setting play speed. I need to audit those callers rather than rename them mechanically. Every implementation of PlayerControl and every listener or wrapper that forwards these calls must be updated too.

Tests should pin down behaviour rather than names. seekTo should still be rejected in UPINIT, COMPLETE, ERROR and SUSPEND. setAudioGainRatio should update audioGainRatio, and setPlaySpeedRatio should update playSpeedRatio. setOutputMute should return the stored flag when no player is live, and isOutputMute should report that same state. getVideoRotation should report the rotation once the player has started.